The banner retry test only checks that some ad response arrives after the unreachable-server period. It never checks which response. A stale or unrelated response could satisfy it. The test should confirm that the retry actually fetched the ad the stub server serves next.

Right now anUnreachableServerIsAskedAgainAfter20Seconds starts the stub through TestSupport.server(1) and discards the return value. It points Constants.serverUrl at a dead localhost port, calls showBanner, sleeps, and checks that adResponsePackage is still null. Then it waits for it to become non-null. That last wait proves the banner retried, but not that the retry reached the stub or what the stub sent back. Some earlier or cached response would pass just as well.

I'll keep the AdServer that server(1) returns. Just before waiting for the retry I'll tell it which response to hand out next with next(1). After the wait I'll assert that adResponsePackage.id is 102. That is the id I expect that scripted response to carry, though it is worth checking against the stub's fixture data. No other file needs to change, because server() already returns the stub.